The remote agenda interface has a `borrarMensajeAutomatico` overload that takes the caller's `SessionContext`. That context belongs to the caller's container and should not be passed to the remote bean. Deleting an automatic message should go through the plain remote call. When the deletion fails, the caller's own transaction should be marked for rollback.

Today `EJBAgenda` declares two `borrarMensajeAutomatico` overloads. The third argument of the second is a `javax.ejb.SessionContext`. `FachadaAgenda` uses that overload and hands its own `sc` to the bean. A session context belongs to the calling container and has no meaning after crossing a remote boundary. The interface says arguments travel by value, so the bean would at best get a useless copy. I'm removing that overload and the `SessionContext` import from the interface. I'm not trying to make the context serializable or to have the bean look it up, because the rollback decision belongs to the caller.

In `FachadaAgenda`, the call becomes the two-argument overload. Both catch blocks (the `SicasException` one and the generic `Exception` one) call `sc.setRollbackOnly()` before rethrowing. The bean implementation probably still has a matching method that needs removing, and that still needs a look. The test should use a recording proxy for `SessionContext` and check three things: a successful deletion makes no call on it, a failing session throws `SicasException`, and the only recorded call is exactly one `setRollbackOnly`.